The string description of an ArmTransactionPattern shows the parent transaction UUID as an unreadable array identity string, something like a type code followed by a hash, instead of its contents. Logs and debugging output should show the actual UUID values, so the printed pattern information is useful.

In the toString-style builder, every field is appended straight to the buffer. getParentTransUUID() probably returns an array, likely bytes, since the result prints as gibberish. StringBuffer.append(Object) falls back to the array's default Object.toString, which gives the type and identity hash, not the elements. The other fields appear to be strings or numbers, so they print fine. The simplest fix is java.util.Arrays.toString, which prints the elements in brackets and returns "null" for a null array. That means a missing UUID won't throw. I could format the bytes as hex or build a UUID object from them instead. That reads better but assumes a layout I haven't checked, so I'd rather keep it simple and lossless.

Arrays.toString has overloads for every primitive and Object array type, so the call compiles whatever the getter's element type is. Only the import needs adding. A test should build a pattern with a known parent UUID and check that the output contains the bracketed element list. It should also check that a null UUID prints "null" without failing.